The player dialogs and the floating "good" popup give their windows a transparent background by passing a bare literal 0 to ColorDrawable. Readers have to know that 0 means fully transparent ARGB. Make that intent readable at each call site, with no visual change.

In PlayerFullScreenShareDialog the window background is set to new ColorDrawable(0), right before the layout is stretched to MATCH_PARENT both ways. Zero as an ARGB int is fully transparent, so behaviour is correct. But the value is a magic number, and CastScreenDialog even carries a comment explaining that "Colour 0 is fully transparent". The same pattern appears in PlayerMoreDialog, in both CastScreenDialog constructors, and in the GoodView PopupWindow. I'll switch every one of them to Color.TRANSPARENT and add the android.graphics.Color import to each file.

I'm using the platform constant rather than a project-level constant or a shared helper that sets the background. Color.TRANSPARENT is already the idiomatic name, and since it equals 0 the rendered output is identical. I'll leave the surrounding calls alone: setLayout, Utils.setContentPageGray, and the ButterKnife.bind ordering. No behaviour changes, so a test only needs to show the dialogs and popup still render with see-through window backgrounds.